The used-motor index presenter no longer fits the price popup item and the list-compare helper it uses, so it does not build. The price filter popup must still open the list page with the chosen minimum and maximum price. For later pages, the check for repeated items must only log a message, and the items shown must stay as they are.

Today the price popup callback calls now.accept with a lambda that takes minPrice and maxPrice as strings. The item now takes a PopupFilterRbItemVO.Visitor whose visit receives a RangeCondition. I'll pass an anonymous Visitor and get the two strings from range.min and range.max with safe-call toString, so an open bound stays null as before. The body that builds the RangeCondition.price query and starts the list page stays the same. I still need to check whether min and max are integers or doubles. A double would give a string like "1000.0", and that string goes into RangeCondition.price. For the compare helper, setOriginList becomes an assignment to the originList property.

checkSame used to report a needReSet boolean. Now it takes the list and a matcher, and I match items by id. I read the new helper as probably pruning matching items from the list it is given. That list is the page the caller shows, so I hand it a toMutableList copy. I log "data changed , should re set!" only when the copy's size no longer equals the original's. A null list gives a null copy and no log. A test should cover three cases. Page 1 only stores the origin. A later page that repeats an id logs and keeps its full list. A price popup with an empty maximum still sends a null maxPrice.